A badge drawn by RoundedBackgroundSpan with a gradient fill (setGradientColors) should run from the start colour at its left edge to the end colour at its right edge. The blend should be even across the full badge width, padding included, so the middle is half-way between the two colours. Today this is not guaranteed, and it has no test. Badges with wide padding are the most likely to look wrong.

RoundedBackgroundSpan draws a rounded rectangle behind the text. Its width comes from getSize, which includes the horizontal padding. With gradient colours, the fill should be a horizontal linear gradient whose ends match the badge's left and right edges. The gradient's coordinates must come from the same rectangle that is drawn: starting at the x passed to draw and ending at x plus the badge width. They should not come from the text width alone or from coordinates fixed when the builder runs. Otherwise a large setPaddingX squeezes or shifts the colour ramp, and the middle of the badge is no longer half-way. I need to check how the shader is built now and tie it to the drawn bounds, probably by creating it in draw, or updating it there, from the real rectangle.

To pin this down I want a pixel-level test. That needs Robolectric's NATIVE graphics mode, because the legacy shadows do not rasterise shaders. The test builds a red-to-blue span with wide padding and draws "ab" into a bitmap. It samples the pixel at half the width reported by getSize, near the top row, so the test does not depend on the text glyphs. Red and blue there should each be near 128, allowing for tolerance. Sampling at the midpoint also checks that getSize and draw agree on the width.